The portfolio screen still reports its screen view through the older analytics tracker and takes view IDs from the old resources package. Other screens such as the holdings screen are moving to the newer tracker and the shared view-ID source. The portfolio screen should follow them, so that screen tracking stays consistent across the app.

PortfolioFragment currently imports ViewIds from app.resources and calls AnalyticsTracker.trackPortfolioScreen() in onStart. The holdings fragments are being switched to resources.ViewIds, and their screen tracking is moving to app.analytics2.AnalyticsTracker2. This fragment would be the odd one out if left alone, and it would keep the old tracker and the old ID class in use when the point is to retire them. The fix is small: point the ViewIds import at resources.ViewIds and call AnalyticsTracker2.trackPortfolioScreen() from onStart, keeping the call right after super.onStart().

I am not writing a local wrapper or keeping both trackers side by side, because the other fragments simply call the new tracker directly. I still need to confirm that AnalyticsTracker2 defines trackPortfolioScreen and that every ID this fragment reads from ViewIds exists in the new class. If either is missing, the build breaks. A test should check that onStart records exactly one portfolio screen event through the new tracker.